The sign-in screen no longer works against the current shared library and member API. It fails to build: the animation, progress-bar, density and JSON-callback calls it makes do not resolve, and the API methods it calls for password, code, third-party and member-info requests have other names now. The button wiring is also swapped. The control bound as the submit action toggles password visibility, and the password toggle starts the sign-in. Password, text-code and WeChat/Weibo sign-in should all work again, finishing with the member's details loaded, because this screen is the only way into an account.

Today the activity relies on classes and calls with unclear names: `e_2.a(d_2.Shake).a(300L).a(view)` for animations, `a_2` as the animator type in every `EmptyAnimatorListener.onAnimationEnd`, and bare `c()` and `d()` calls on `progressLoading`. Around them it uses `JsonCallback`, `DensityUtil.dp2px` and `isAppInstalled`, `Environment.getDrawableLoader()`, and the API methods `authLogin`, `login`, `fastLogin` and `getUserInfo`. None of these match what the library and `MenyaApi` offer now. For example, `loadWeiboUser` takes a `JsonObjectCallback`, so the Weibo lookup here no longer compiles. The screen is stuck until every call site speaks the current names.

I am moving the animations onto the readable fluent form: `YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view)`, with `Animator` as the listener argument. I could hide the chains behind a small wrapper, but each transition method builds its own sequence of fade, zoom and width changes with different durations and listeners. A wrapper would need the same options, so inline calls stay easier to read. Order inside each chain matters. Where the current code sets the duration before or after the listener, I keep the same duration and the same target view, so 300 ms fades stay 300 ms and the 200 ms zooms stay 200 ms. I also keep the nesting intact, because `currentType` only changes inside the final `onAnimationEnd` of each transition. If I dropped or moved a listener, the screen would stay in the old mode after the animation and the submit logic would pick the wrong branch.

The progress bar gets `progressiveStart()` where it is shown and `progressiveStop()` in all three places it is stopped: at init, on immediate hide, and in the delayed runnable after the bar turns red. Getting start and stop the wrong way round would leave the bar running after a failure. `isLoading` guards both paths, so I leave that logic alone.

The real behaviour bug is the listener swap. `setPasswordToggleClickListener` currently calls `onSubmitClick`, and `setThirdPartyClickListener` flips `etPassword` between text and password input types. I am exchanging which binding setter each listener goes to, so the button the layout binds as third-party submits, and the toggle only switches input type. The layout's variable names should be checked against where each control actually sits, so the swap lands on the right buttons.

The rest is renaming. `DensityUtil.dpToPx` replaces `dp2px` in the navigation-bar padding and the 24f and 28f width resets. `isPackageInstalled` guards the WeChat branch. `Environment.getInstance().getDrawable` loads the disabled and enabled code-button backgrounds. The API calls become `loginByPassword`, `loginByVerifyCode`, `loginThirdParty` and `memberCenter`. I still need to confirm that each of these takes the arguments in the order passed now, especially the six-string third-party call, since a swapped openId and unionId would compile and fail quietly. The Weibo callback still reads `idstr`, `name` and `avatar_hd`.

A test should open the activity, fill in mobile and password, click the submit control, and wait for member info. It should assert the user id, the nickname, that the activity is finishing with `RESULT_AUTH_SUCCESS`, and that the session survives a restart. It should also check that the password toggle changes only the input type and starts no request. The code flow should send a code, confirm the button is disabled during the countdown and usable again after, and sign in with that code. An empty field should trigger the shake without a network call.